GameMenu decides layout, caching and input handling by comparing `state` and `statePre` against bare integers like 2, 3 and 5. Nothing in the code says which screen each number means, so the checks are hard to read and easy to get wrong. The other classes that set or test the game state have the same problem. I want every such comparison and assignment in GameMenu to use the game's named state values, agreeing with the rest of the project. Game behaviour must stay exactly the same: same layout offsets, same buffer caching, same key handling, same transitions.

Right now GameMenu tests `state` and `statePre` against literal numbers. The number 2 decides whether the kibo, sungbo and shinki buffers stay cached after `m_pKibo[22 + offset]` and the like are read. If `state != 2`, the buffer is dropped and reloaded on the next call. The number 3 triggers the 30-pixel shifts. These are `m_offY` in the experience-bar rectangles, `m_centerY` in the help page, the text-menu `ty`, and `DrawToolSet`. The number 5 makes `DrawStrProcedure` turn every key except AVK_SOFT1 into AVK_UNDEFINED. Several branches assign `state = 2` or `state = 3` directly, including the event-end paths after `m_evtNum` is checked.

The reason to change this is readability and consistency. The game-loop switch already maps these values to screens: 0 is intro, 1 mode select, 2 the main menu, 3 play, 4 screen scroll, 5 event, 10 ending and 12 outro. The network code uses 11 for its shop session. Those are the values GAME_INTRO, GAME_MODE_SELECT, GAME_MAIN, GAME_PLAY, GAME_SCRSCROLL, GAME_EVENT, GAME_ENDING, GAME_OUTRO and GAME_NETWORK must carry. In GameMenu only GAME_MAIN, GAME_PLAY and GAME_EVENT come up. INFO_MESSAGE, GamePlay, GamePlay2, Network and the main canvas class need the same treatment, so that no literal state comparisons remain anywhere.

I could leave the literals and rely on the existing comments such as "For state 3 the bar is raised 30 pixels". That keeps the meaning in prose that can drift from the code. Naming the value at each use site is the more direct fix. The main canvas switch forces one requirement on the names: they must be compile-time constants to work as `case` labels. So they belong in a shared constants interface that GameCanvas subclasses already see. Whether they already exist there or still need declaring is something I have to check before replacing anything. I keep the comments that mention state numbers, since they still describe the same behaviour.

The main risk is a wrong mapping, since that would change behaviour without any error. Replacing 2 with GAME_MAIN and 3 with GAME_PLAY has to be exact in every spot, including the `statePre == 3` checks. Those matter when the menu is opened from play: GamePlay sets `statePre = state` before switching to GAME_MAIN. The shift-and-restore pairs are another risk. `m_centerY -= 30` at the start of the help-page method and `DrawToolSet` is undone by a matching `+= 30` at the end. Both ends must use the same condition, or the centre drifts by 30 pixels each frame. The `statePre == 3` check in `DrawVisitSel` that restores play state also has to keep its meaning.

Outside GameMenu, the same care applies. INFO_MESSAGE checks play state to pick between `reScreen` and `reDraw`, and returns early in intro. Outside multiplayer, the frame-tick choice uses `m_spdFlag` only during play. GamePlay2 has the scroll-state page setup check, `state == 4 && frame < 7`. In Network, state 11 gates the dropped-link message 29. Each of these should read the same way after the rename, with the number unchanged underneath.

For testing, I would first pin down that each named value equals its old number. That means 0, 1, 2, 3, 4, 5, 10, 11 and 12 in the same order as the switch cases. After that, existing behaviour is the check. Opening the help and tool menus from play should still shift the panel up 30 pixels and return it. Keys other than soft-1 should still be ignored during an event. The item buffers should stay cached only while the main menu is showing. Ending an event should still land in play or the main menu exactly as before.